The photo paging test presses the thumbnail and the forward arrow with a bare click call. That fires the listener even when a user could not actually tap the view. The test should tap the way a person would, so an unreachable control fails it.

Right now the test opens PhotoPreviewActivity, calls performClick on the item view of the third thumbnail in the recycler, and then on imageView2. After each call it idles the main looper and checks the banner position and adapter.selectedPosition, using wrapIndex(3, …) once paging has moved on past the last photo. performClick just calls the click listener. So if the thumbnail or arrow were hidden, disabled or never laid out, the test would still pass. Several tour tests have the same weakness, so I'd rather route every tap through one helper in the testing package than fix each file on its own. Exactly what that helper checks before it delivers the tap still needs a look once it exists.

The assertions and the looper idles stay the same, since the behaviour under test hasn't changed. Only the way the view is pressed changes. The riskier case is the thumbnail. The view holder at position 2 must be attached and laid out after setup and the first idle, or the helper will probably refuse it. If that happens, the test should fail loudly rather than fake the click.